The multimedia bridge method that picks photos or video locates its hosting Activity through a helper from a shared CRM utilities package. We want this code to stop depending on that helper, so the multimedia bridge can be built without the utilities module. Activity lookup must keep working when the context is wrapped, so that camera and album results still reach the page that asked for them.

Today the result-listener registration passes `currentContextRef` to `ContextUtils.findActivity` and then checks whether the returned activity is an `ActivityResultHost`. Otherwise it falls back to the bullet container. The only reason this file imports the utilities package is that one call. I can do the lookup inline: start from `currentContextRef.get()`, follow `baseContext` while the current value is a `ContextWrapper`, and take the first element that is an `Activity`. A null reference gives an empty sequence. An application or service context ends at a base context that is not a wrapper, so both yield null and fall through to the `bulletContainer` branch, as a failed lookup should. I am relying on the wrapper chain ending, which holds for normal Android contexts. I assume the helper did the same unwrapping, but I still need to check that nothing else it did is lost.

Further down, the handler gets `WeakReference(activity)`. Without the helper's return type, that reference is probably inferred with a nullable or wider type than the handlers accept. So I cast it to `WeakReference<Activity>` and suppress the unchecked warning. That call site is reached only after an activity has been resolved, but I should confirm that. The remaining build and dependency changes happen elsewhere. Tests should cover three cases: an Activity wrapped in a ContextWrapper still registers as a result listener, a cleared reference falls back to the container, and a plain application context never registers on an activity.